The status screen's storage-permission callback is a class just called PermissionListener. That name says nothing about what it does, and it reads like a library type. It should be renamed to say that it loads stored status videos into the fragment's lists once storage access is granted, so readers can tell its purpose.

StatusFragment asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes a PermissionListener built with the fragment. That class implements MultiplePermissionsListener. Its doc comment says it fills the two lists from stored StatusVideo records and attaches fresh adapters. The generic name hides that role, and it is easy to mix up with the permission library's own listener types. I am renaming the class to StoredVideosPermissionListener and moving its file to match. I prefer this to folding the logic into an anonymous listener inside the fragment, because the separate class keeps the fragment lean and still holds the public fragment field it works on.

There is no behaviour change. The constructor still takes the StatusFragment, and the permissions requested stay the same. In the fragment, only the withListener call and the comment next to the empty-view check need the new name. Other places that construct the old class probably need the same update, and I should search the project for them. A build that compiles is the main check. A test could confirm that granting the permissions still attaches adapters, which would hide the empty layout when items exist.